Several names in `ViewTracker` mislead readers. The `Analytics` field is called `dataSource` and the `HookRegistry` field is called `dispatcher`. Constructor parameters read `host` for a `ConfigProvider`, `views` for `Counters` and `page` for a `PageHost`. Locals called `memory` hold either a cached tracker or a list of path segments. Anyone tracing how trackers are created or how bindings are flushed has to keep translating these names in their head, and that invites mistakes. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today the `ViewTracker` constructor takes a `ConfigProvider` named `host`, a `Counters` named `views` and a `PageHost` named `page`. It stores an `Analytics` in a field called `dataSource` and a `HookRegistry` in a field called `dispatcher`. It then hands these to `ListenerHub`, `SdkConfig` and `ScreenshotReporter`. Reading the constructor, `new SdkConfig(apkClassLoader, dispatcher, views, dataSource, host)` suggests an event dispatcher, a collection of views, a data source and a host. None of that is what is actually passed. The three `getOrCreate*Tracker` methods and the flush/release methods all use a local named `memory`, whether it holds a `TrackedScreen` or a `List<PathSegment>`.

The cause is naming alone. The logic is sound, but the names describe something other than the values' types and roles. So the fix is to rename toward the types. The constructor parameters become `configProvider`, `counters` and `pageHost`. The fields become `analytics` and `hookRegistry`. In the cache lookups the local becomes `existing`, because it is the tracker already in the cache as opposed to the newly `created` one. In the binding methods it becomes `path`, since it is a list of `PathSegment`. I keep this a pure rename. I don't restructure the constructor or fold the cache lookups into a shared helper, even though the three `getOrCreate*Tracker` bodies clearly repeat the same shape. Merging them would change code paths, not just names, and would make the change harder to review as behaviour-neutral.

There are other odd names here too: `outbox` for an `ExperimentManager`, `executor` for a `Counters`, `loaderManager` for an `SdkConfig`, `recorder` for the screenshot reporter. I'm leaving those for now so this step stays small. The same kind of cleanup is happening alongside in `ViewHooker`, where `engine`/`listener` become `config`/`counters`, and in `TriggerDelegate`'s constructor parameter.

The main edge case is shadowing. Renaming the parameter `page` to `pageHost` makes it share a name with the `pageHost` field. The assignment must therefore read `this.pageHost = pageHost`, and `initializeModules` should keep receiving `this.pageHost`, which ends up being the same object anyway. `outbox` already shadows its field and is assigned through `this.outbox`, so it keeps working. `counters` and `configProvider` don't appear as fields in this part of the class. I still need to confirm that no field with those names exists elsewhere in `ViewTracker`. If one did, a bare reference would silently bind to the parameter instead of the field. `executor = counters` has to keep assigning the field.

Other files need a look too. `dataSource` and `dispatcher` are private, so only this class uses them. Any same-package code that uses reflection or string lookups on these field names would break, though, and I should search for that. Inner classes such as `HubListener`, `ActivityCallbacks2` and `ElementReleaser` get `this` passed in, and as nested classes they can reach the private members as well. So any use they make of `dataSource` or `dispatcher` would have to follow the rename.

No new test logic is needed, but the existing tests should pin down that nothing moved. Constructing a `ViewTracker` should still wire the same `HookRegistry` into `SdkConfig` and set it as the registry's delegate. Calling a `getOrCreate*Tracker` twice with the same key should return the identical cached instance. `flushActivity`, `flushObject` and `releaseElement` should still call `sendEvents`, and `releaseObject` should still call `enqueueEvents`, each only when the cache returns non-null bindings.